The scheduling, resource utilization and project taskbars each carry their own identical private copy of the code that writes one item (name, then start–end span). The three copies can drift apart. All three taskbars should keep writing items exactly as they do now, from one shared implementation.

SchedulingTaskbarsRenderer and ResourceUtilizationTaskbarsRenderer each define a private static renderItem and _formatDate. These match the private renderItem in ProjectTaskbarsRenderer. Each renderItem opens a div and appends the name plus ": " when the name is non-null. It then appends the formatted start, and " - " plus the formatted end when the end is non-null, writes that text and closes the div. _formatDate formats java.util.Date values with the given DateFormat and falls back to toString otherwise. Any fix to one copy has to be repeated by hand in the others.

I will loosen ProjectTaskbarsRenderer.renderItem to package-private and note in its javadoc that the other two taskbars call it. Then I delete the duplicates and qualify the calls. Package access is probably enough if the three classes share a package, which needs a check. I prefer this over a new utility class because it is a smaller change. Resource utilization always passes a null end, and may pass a null name when there are no values. Tests should pin exact output for null name, null end, and a non-Date start.